The window-appearance coroutine body still calls the project's own wrapper types for the coroutine-suspended marker, for result failure checks and for non-null expression checks. The neighbouring coroutine bodies are moving to the standard Kotlin runtime equivalents. This file should do the same, so that all coroutine bodies follow one convention and readers see the well-known runtime calls instead of project-specific aliases. The behaviour has to stay as it is: the same Activity unwrapping, the same null-check messages and the same appearance flag.

Right now invokeSuspend starts by reading SuspensionState.COROUTINE_SUSPENDED into a local and calling RuntimeChecks.throwOnFailure on the incoming result. It then walks the context chain through ContextWrapper.getBaseContext until it reaches an Activity, checking each step with RuntimeChecks.checkNotNullExpressionValue and the message "getBaseContext(...)". Once it has the Activity, it takes the window and the theme, checks the theme under the message "getTheme(...)", and calls ComposableHelpers.applyWindowAppearance. The flag it passes is true only when the screen is not large, the expected state check is false, and dark theme is on. The other coroutine bodies in this group now import kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics directly, so this file is the one still on the app.flow2 and app.suspension aliases.

The plan is a one-for-one swap. CoroutineSingletons replaces the suspension enum, ResultKt.throwOnFailure replaces the throwOnFailure call, and Intrinsics.checkNotNullExpressionValue replaces both null checks. The message strings stay exactly the same. I am only changing the imports and the call sites. I am not restructuring the unwrap loop, and I am not touching the appearance condition. The class still extends SuspendingBlock and implements TwoArgFunction. Some sibling files also change their base types, but converting those types here would spread beyond this file, so I leave them for separate work.

Behaviour should stay identical, assuming the removed helpers really were plain aliases of the standard runtime calls. That is probably true, but it still needs a look before the old wrappers are dropped anywhere. The local holding COROUTINE_SUSPENDED is unused either way. A test should cover three cases: a context wrapped one or more layers around an Activity still reaches applyWindowAppearance with the same flag; a non-Activity base context skips the call; and a failure result passed to invokeSuspend still throws.